Area charts opened from .xlsx files draw their filled area but no category names under the horizontal axis. Line charts with the same data do show them. Area charts should label their categories the same way, so the chart can be read. A test on area.xlsx should confirm that the labels appear under the axis.

In the .xlsx reader, each chart group is checked. When a group has exactly one chart format of type 6 or 7, the reader sets `between` to false on the category axis's `catSerRange` and writes 0 into `labelInterval`. For a type-10 group it writes 1. `labelInterval` otherwise defaults to 1 in `CatSerRangeRec`. The renderer probably reads it as the spacing between drawn category labels, so 0 most likely means no labels are drawn for area groups. That matches the symptom.

I don't want to simply drop the assignment, because the per-type value may still mean something to other code. So I'll store it in a new `labelFrequency` field on `CatSerRangeRec` and leave `labelInterval` at whatever it already holds. For area groups that is the default of 1, unless the reader set it earlier from the file; that still needs a look. I also need to check every other reader of `labelInterval` for code that relied on the 0.

The test should render area.xlsx, find the lowest row of blue fill, and require dark label pixels below it. It should keep the existing check that the area is filled.